Several whiteboard dialog classes have field names that are misspelled or misleading. In the text settings dialog, the text-style radio group is named with an odd "rt" prefix, and the text-color group has a "Coloe" typo. These names make the code harder to read and search. They should be fixed so that each field clearly states what it holds. Behavior must not change.

In TextConfigDialog, the constructor looks up three RadioGroups by id and sets the dialog as each one's OnCheckedChangeListener. The size group is named rgTextSize. The other two break that pattern: rtTextStyle uses a different prefix, and rgTextColoe is a typo. I want all three to follow the rg prefix, so they become rgTextStyle and rgTextColor. The sibling dialogs get the same kind of cleanup: the camera TextView becomes tvCameraPicker so it matches R.id.tv_camera, and gloabalcolorMapper becomes globalColorMapper.

This is a pure rename. Layout ids, listener wiring and map contents stay the same. The fields are package-private, so I still need to search the package for any other place that references the old names. Any stale reference will show up as a compile error, which makes the build the real check. No new test is needed. An existing one would only need to show that picking text style and color options still records the same values as before.